Two test classes, FileLibraryAdminTest and MonitorTest, each carry their own identical private copy of a helper that creates a folder the way the folder administration does and reads it back. The duplication should go, with one shared way for tests to make a folder. That way a fix to how test folders are made only has to happen in one place.

Today both FileLibraryAdminTest and MonitorTest define a private static newFolder(parent, name). It does the same six things in each. It creates an "Asset" node through TreeModelFactory.createInstance, sets the user to TestSupport.ADMIN, gives an empty description and a created date from SWDate, adds the node to the parent, and returns parent.getChildInstance(parent.getId(), "ASSET", name). TestSupport already holds shared fixtures such as ADMIN and user creation, so it is the natural home. I'll move the helper there as a public static method with the same body, using ADMIN directly, and add imports for TreeModelFactory, XMTreeNode and SWDate.

Both test classes then call TestSupport.newFolder and drop their private copies. FileLibraryAdminTest no longer needs its SWDate import, because only the removed helper used it. MonitorTest probably can lose SWDate too, but that needs a look. The behaviour must stay identical, since the tests depend on the folder being read back by name under its parent. The nested-set and storage-sum tests passing unchanged is the check.